The map screen misbehaves when GPS is enabled but has no fix yet. Several things are wrong. The map does not fall back to the default starting point. "Store My Location" and "Show My Location" act on a position that doesn't exist. The marker passed in from another screen gets re-added and re-centred each time the activity restarts. Location updates keep running after the activity is destroyed. Cursors the activity closes itself stay in its managed list and can later be requeried after they are closed.

The map should behave sensibly without a fix, tell the user why an action can't be done, and clean up after itself.

Right now onCreate asks for GPS updates every 2000 ms, but it ignores the updates and reads positions through getLastKnownLocation. The fallback to the fixed default point at zoom 3 only happens when the GPS provider is disabled. If the provider is enabled but has never produced a fix, getLastKnownLocation returns null. The map then starts with whatever the zoom-15 path leaves, and the two menu actions probably fail or store garbage. That is the root of most of this. "Enabled" and "has a position" are treated as the same thing, and they aren't.

I'll widen the startup condition so that a null last-known GPS location also takes the default-point branch. In onOptionsItemSelected I'll add a middle case for both menu items. The enabled-check alert stays first, then a Toast saying the device has no position yet, and only after that the existing StoreMyLocation or show path. I could let StoreMyLocation check for null on its own, but that would split the "can't do it" messages across two places. The alert-then-Toast chain keeps the user feedback together. The route action in the data list screen gets the same middle case, so both screens behave alike.

onStart reads lat and lon from the extras and adds the passed-in marker whenever neither equals -1. Because this runs on every start, coming back to the tab creates a duplicate item and re-centres the map at zoom 17. I'll add a boolean field that is set once the marker has been created and checked in the condition, so the marker is shown only once per activity instance. The flag goes up only inside the branch that actually creates the item. If nothing was created, a later start still tries again.

The three helpers that read title, snippet and time call startManagingCursor and then close the cursor themselves. The activity keeps the closed cursor in its managed list and may requery it later on a lifecycle change. The existing comment even admits the cursor is closed while still managed. I'll call stopManagingCursor right before each close. I'll also override onDestroy to call removeUpdates(this) on myLocationManager before super.onDestroy(). Otherwise the listener registered in onCreate outlives the activity.

Edge cases to keep in mind. The null check has to go after the isProviderEnabled check in the menus, so a disabled provider still shows the enable dialog rather than the Toast. At startup, the OR form covers both the disabled case and the no-fix case with one branch. Whether the default point is still right once a fix arrives later probably doesn't matter, since updates are ignored anyway.

For tests, there should be a case with no fix given. It should check that the map centres on 43400000,-101847950, and that after both menu items are used no marker is stored and the simple overlay stays empty. A second case should give a fix, insert a marker, open the tab with matching extras and tap the map. It then checks that no managed cursor is closed, and after pause, stop and destroy, that the activity is no longer among the location update listeners. To reach the location manager the tests need the helper in the base test class to be protected. In the data screen test, routing with GPS enabled but no fix should start nothing until a fix is given.